In the settings help sheet, only the FAQ entry goes through Zendesk today; it opens the Zendesk help center. Reporting a problem and checking one's previous tickets should also go through Zendesk. "Report" should open the Zendesk request screen. That screen must refuse an empty message and stay open. Once the user writes something, it should submit the request tagged as coming from Android and close. "My tickets" should list the user's requests by number and subject. This gives support one place to read and answer what users send.

The profile settings test currently opens settings, checks the version and the privacy policy web view, then opens the help sheet and taps `lyFaq`. It asserts that the next started activity is Zendesk's `HelpCenterActivity`. The other help entries, `lyReport` and `lyMyTickets`, are not checked. Their present behaviour still needs a look, but they probably do not start Zendesk's request screens. I want both to start Zendesk activities, the same way FAQ does, so all support traffic ends up in one system.

Report should start `RequestActivity` and My tickets should start `RequestListActivity`. The test can take each intent from `nextStartedActivity`, build the activity with Robolectric and drive it. For that to work under Robolectric, the Zendesk support layer the test uses probably needs a test double behind `Support.INSTANCE`. It has to record submitted requests in `requests`, give each a `details` text, and render a request screen with an `android.R.id.edit` field and an `android.R.id.button1` send button. That lives in other files and I need to confirm it is wired. The test itself also has to hold on to the dialog reference, so I can tap three entries on the same sheet.

The test has to pin down several things. Tapping send with an empty field leaves the request activity open, so `isFinishing` is false. After text is entered, send finishes the activity and exactly one request exists. Its details carry "Tags: Android", which is how support can tell where the request came from. The list screen then shows exactly one visible text, and that text ends with "#1 The bottle does not sync". This checks that the numbering starts at 1 and that the subject is the message the user typed. I read the visible texts with `ScreenTools.visibleTexts` on the decor view rather than by view IDs, because the list layout belongs to Zendesk. The test is renamed to reflect the Zendesk request flow.